Filtering the check-record page by status does not narrow results to that status. Asking for status 2 also returns records with lower statuses, such as 0. The page should return only records whose status equals the requested value, so status filters can be trusted.

In CheckRecordServiceImpl's page query, a non-null param.getStatus() is applied with queryWrapper.le on CheckRecord::getStatus. That makes the filter "status at most the given value", not "exactly this status". Any caller filtering for a later status also gets every record in an earlier status. The fix is to use eq for status. The surrounding time bounds use ge and le on purpose because they are ranges. Status is a discrete value, so it needs an equality match.

The test should clear inspection_check_record and save two records, A and B. It should set B's status to 2 and A's to 0, then page with status 2 and assert that only "B" comes back. Under the current le filter, A would appear too. A null status should still skip the condition, and I'll leave that path as it is.